Inside several try blocks in AppSettings2 that commit or roll back the session connection, there is a stray blank line right after the opening brace. The same leftover appears in related classes. It is noise that makes these blocks look inconsistent, so it should be tidied away without changing behaviour.

In AppSettings2, each finally block opens a try whose first line is blank, followed by sessionManager.commitConnection(). The catch branch that calls sessionManager.rollbackConnection() has the same empty first line. Nothing runs on those lines. They are probably leftovers from edits, and they break the otherwise uniform formatting of the commit and rollback handling. The fix is to delete the blank line in each of those try blocks and leave the statements, the SQLException catches and the Logger.logException calls exactly as they are.

I could reformat the whole file or pull the commit-in-finally pattern into a helper, but that would mix a behavioural refactor into a whitespace cleanup. I keep it minimal. DocumentGenerator and DeleteEventListener have the identical pattern, so I tidy them in the same pass. Because nothing changes at runtime, no new test is needed beyond confirming the build and the existing tests still pass.